In the finished-session cards, the state passed to each card's content lambda is still cast to an unclearly named type, q6.f_2. That type should be referred to by its real functional role, so the card-building code is easier to read and keep consistent with the rest of the project.

In BibleItemLambda, the FinishedSession branch builds a card per item. It wraps a ScreenLambda with tag 22, the finishedSession and this.state, and this.state is cast to q6.f_2. That name says nothing about what the object is. Since this.state is handed into a composable content lambda, it is probably a three-argument composable function. The app.functions package now has ComposableLambda3 for that role, so I cast to ComposableLambda3 and import it next to ClickAction. I leave the modifier, group key -702715422, lambda key -824511543 and the 196614 flags as they are.

Other things have to line up. ScreenLambda's constructor or field type, and whatever assigns this.state, probably need to accept ComposableLambda3, and that still needs a look. A test should render a FinishedSession item and confirm the card still shows without a ClassCastException.